Several UI test classes repeat the same long chain to read a Compose node's displayed text, and some also carry private copies of a back-press helper. The duplication makes the tests noisy and easy to get out of step. Reading node text and pressing back should each be a single shared step that every test can use.

In AccountTest, the registration test reads the captcha question by taking the node from waitFor, calling fetchSemanticsNode, and indexing config by SemanticsProperties.Text to get the first entry's text. That is why the file imports SemanticsProperties. CheckoutTest and HomeTest repeat the same chain, and each also defines its own private back() that runs onBackPressed on the UI thread. StoreTest calls onBackPressed inline. I want one textOf(node) helper and one back() helper in the AppTest base class. Each test then calls them, so the helpers cannot drift apart.

In this file, the question becomes textOf(waitFor(...)) and the SemanticsProperties import goes away. The helper still reads only the first Text entry, exactly as before, so the behaviour stays the same. The existing registration test should keep passing as it is. In HomeTest, onAllNodesWithText(...).single() becomes onNodeWithText. That probably still fails when there are several matches, but I should check that.